The status icon code relies on names that the rest of the codebase is dropping. Its static initializer calls `Bootstrap.register`, and its timer, duration, value and timestamp reads go through `MainCanvas.mainMenu.player`. Other screens are moving to `Bootstrap.init` and to `MainCanvas.battleScreen`. This file should match, so it keeps compiling and reads its player state from the same screen object as everything else.

Today the static block calls `Bootstrap.register(108)` before `initCache()`. The drawing code reads `MainCanvas.mainMenu.player` in five places. It reads `timers[index]` and `durations[index]` to work out the elapsed time and the height of the cooldown cover. In the level branch it reads `values[level]` for the level number and `timestamps[level]` for the elapsed time. Other classes such as ItemMenu2, MenuScreen and GridSetupScreen now call `Bootstrap.init` and refer to `MainCanvas.battleScreen`, even where they used `register` or `prepare` before. So the old names here probably no longer resolve, or at least point at the wrong thing.

The fix is a rename. I call `Bootstrap.init(108)` and keep the same id, and I point every `player` access at `MainCanvas.battleScreen`. The arithmetic stays exactly as it is: the `t >= durations` early return, the `t * 20L / durations` cover height, and the `cover >= tiles[level].duration` check. I leave the sprite, font and `BoardView.tiles` calls alone. Any other file that still refers to `mainMenu` or `Bootstrap.register` needs a look. A test should check that the cover height and the displayed level value come from the battle screen's player arrays. It should also check that the early returns still fire once the duration has passed.